The comment section of the test result detail screen no longer builds. It imports DetailActionListener from a package that is not its current home, and it reads comments through an accessor on the shared list wrapper that the wrapper no longer provides. Realign it so the screen compiles and shows comments as before.

CommentSection imports DetailActionListener from detail. It walks data.getComments() through getItems() in two places: in the shouldShow-style check that looks for at least one comment with non-blank trimmed text, and in createContent, which builds a view per comment. The listener is probably now at app.testresult.listeners, and the list wrapper probably exposes its contents as getObjectList. Neither old reference resolves. The fix is to point at the new locations. Adding a getItems() alias back onto the wrapper would keep two names for one thing, and other callers such as AddendaSection, TestResultFormatter and the parsers are being moved to getObjectList anyway.

The logic stays the same. The null and hasItems() guard still protects the check. createContent still assumes getComments() is non-null, because it only runs once the section is shown, and blank comments are still skipped so the two loops agree. A test should confirm three things: a detail whose comments are all whitespace does not show the section, one with real text shows exactly those comments in order, and the section compiles against the moved listener.